The "my props" list shows only each prop's name, icon, count and whether a frame is worn. Students also need to see how they got a prop, what it does, and until when it is valid. The screen should show these from the server's reply.

Today UserProductListBean keeps only id, name, icon, number and use_student_status. Anything else the server sends for a held prop is dropped when the reply is parsed. So a screen has no way to show the origin, the rules or the expiry. I am adding string fields product_id, valid_time, order_from and rules, each with a getter. I keep them as strings, the same as use_student_status, and do not parse valid_time into a date here. Probably some entries come back without these fields. Callers then get null, and the views have to show blank rather than crash.

I am also adding setName, likely because the view layer or a test adjusts the displayed name. The adapter and layout for the prop list still need a look so they bind the new values. A test should feed a stub reply with these fields, open the prop screen, and check that the origin, rules and valid time show for a row. It should also check that a frame still reports use_student_status "1".